The code that reads an HTTPS response is duplicated. The desktop monitor request in MobileApiClient and the pairing request in PairingApi each read the status, choose the input or error stream, read the body, and throw on a non-2xx status. The only difference is the fallback message prefix. This should live in one place, so a fix or change to response handling applies to both requests.

Today each request handler reads connection.responseCode. It picks inputStream for statuses in 200..299 and errorStream otherwise, and reads the body with a BufferedReader. Outside that range it throws IllegalStateException carrying the body. If the body is blank, or the stream is null so the result is empty, it throws "Desktop monitor request failed (status)." or "Pairing request failed (status)." instead. Those two blocks match except for the prefix, so I am moving them into one helper in MobileApiClient's companion object that takes the connection and a caller label. I make it internal so PairingApi can call it while it stays inside the module. A top-level function would also work, but putting it with the client keeps it near its main user. The messages stay byte-for-byte the same because the caller label is inserted before " request failed".

PairingApi must switch to the helper and drop its BufferedReader import. MobileApiClient probably still needs that import for the helper. Each call site keeps its own request setup, headers and body writing. A test should check four things: a 2xx body comes back unchanged, a non-2xx body becomes the exception message, a blank or null error stream gives "<caller> request failed (<status>).", and both 200 and 299 count as success.